The clubs filter screen on the map does nothing. Tapping the filter option opens no screen, so members cannot limit the map and clubs list to their membership clubs, their favourites or all clubs. They need to pick a filter and see it applied right away.

This file maps each Screen to an Activity class, and navigation looks up the screen there. Screen.CLUBS_FILTER has no entry, so asking for it leads nowhere. The filter model in DI is still a noScreenModel with an empty ClubsFilter.State, which means that even a screen would have nothing to render and would emit no events. I'm adding ClubsFilterActivity, a ClubsFilterScreen with one radio button per ClubsFilterType, and a clubsFilterModel. The model reads currentFilterS and turns ChooseFilter into AppEvent.User.Clubs.ChooseClubsFilter. Registering the activity here next to the other clubs screens is the one change this file needs, plus its import. The model state follows the app's current filter rather than the tapped button, so render sets the check mark from the app's filter once the choice has taken effect.

A test should open the map with two clubs and tap the filter option. It should follow to ClubsFilterActivity and choose favourites. Then it should check that only "Riverside Central" remains on the map and that the data store's selectedClubsFilter is FAVOURITES.